In the mine screen, the teenager-mode open state is stored in a view-model field named `loggedIn`. That name hides what the field holds and invites misuse. The screen also carries needless activity casts when opening teenager-mode pages. Both should read honestly, with no change in behaviour.

MineFragment observes TeenagerModeManager's open LiveData and copies each value into viewModel.loggedIn. That field has nothing to do with login state. Anyone reading the layout or the view model would think it tracks sign-in. I want to rename it to teenagerMode in MineViewModel and update the observer to match. Any layout binding expressions or other readers of loggedIn probably reference it too, so I still need to search for them and update them. Otherwise the build breaks.

In the same fragment, the teenager-mode click builds FragmentStarter with requireActivity() cast to BaseActivity<*>. If FragmentStarter takes a plain activity, the cast is noise and would only throw if the host weren't a BaseActivity. I need to confirm its constructor before I drop the cast. The null-counts-as-closed branching stays as it is. A test should check that toggling teenager mode updates teenagerMode, and that a null state opens the un-opened fragment.